Queries on the history and favorite radio tables that filter by ID do not work. Parcelling a HistoryRadio loses its creation time, and parcelled arrays of these objects come back broken. History and favorites should store, look up and pass between components intact.

Right now HistoryRadio.ID is an empty string, even though the field is mapped with columnName "id". So any query builder call like eq(HistoryRadio.ID, …) names no column and cannot match. FavoriteRadio has the same mistake, so both constants become "id" to match the column. The Parcelable side has two bugs. writeToParcel writes id and numPlayed but never createAt, and the Parcel constructor reads only those two fields, so the timestamp is lost on a round trip. The CREATOR's newArray also returns a zero-length array no matter what size is asked for. Arrays made through createTypedArray then come back empty or fail. FavoriteRadio's newArray gets the same fix.

I'll append createAt as a long after numPlayed in both write and read, keeping the order symmetric. Tests should cover two things. First, querying by ID and ordering by created_at and num_played against a real table. Second, parcel round-trips of arrays producing equal objects, which probably relies on equals covering all fields.